The binding classes for our layouts, EditDialogBinding among them, declare their constructors with an unclear type, j0.m.e, where the data binding component belongs. That makes them hard to read and to call against the normal data binding API. They should take the standard binding component type instead.

Right now EditDialogBinding's public constructor and its private three-argument constructor both declare their bindingComponent parameter as j0.m.e. That component is passed straight on to ViewDataBinding.mapBindings and to the base constructor. mapBindings is already the readable androidx name, so the parameter type is the only odd part left in this file. I'll switch both constructors to androidx.databinding.DataBindingComponent and add that import. The array size of 6, the sViewsWithIds map and the slot order passed to super all stay as they are.

The same swap is needed in the sibling bindings: Placeholder, PasswordDialog, SettingItem, SwitchItem and RightAction. ScrollGridBindingImpl goes further. It also calls short names such as k, h, o, f, l and c, which need to become mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Callers that construct these bindings with the old type still need a look. A compile of the module is the main check. A simple inflate test should confirm that each binding still receives its views in the right slots.